The message/contacts screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it fails to find the fragments already in the view pager. Incoming or recalled messages also crash or fail to refresh the conversation list. Both should work reliably.

The activity looks up its fragments by tags built from the class simple names, ConversationListFragment and ContactsFragment. The fragments sit in a ViewPager, though, and a FragmentPagerAdapter probably registers them under its own tag of the form "android:switcher:" plus the pager id plus the position. So after recreation the lookup by simple name probably returns nothing. The activity would then build fresh instances or hold references that are not the attached ones. I'll build the tags from R.id.viewpager with positions 0 and 1 so they match what the adapter uses. That assumes the adapter really is a FragmentPagerAdapter and that messages and contacts are in that order. I need to check the adapter setup and the tab order.

The message listener callbacks, including onMessageRecalled and the one that refreshes after new messages, run on the SDK's background thread. They call conversationListFragment.refresh() directly, which touches views off the main thread. I'll wrap those calls in runOnUiThread. A test should cover rotation with both tabs restored, and a message received while the list is visible.